The share items on the track details and waypoint screens behave badly. A text share only opens the system chooser. A GPX file share starts the chooser the moment the share is prepared, so recalculating a track's details, for example reversing it, can pop up a share on its own. The share item should instead offer the apps that accept the content in its own submenu, and send only when the user picks one. Preparing or re-preparing a share must never start anything. The tests need to walk this path: tap share, pick an app, check what it receives.

The test helper that taps an options menu item builds a real PopupMenu and runs the activity's create and prepare panel callbacks on it. It then performs the item's action, idles the host and returns nothing. The share tests rely on that: they take the next started activity, which is a chooser, and unwrap its EXTRA_INTENT. Once ShareProvider hands the send intent to the item's ShareActionProvider, nothing is started on the tap. The provider fills a submenu from the apps that resolve ACTION_SEND for the type, and only picking an entry starts an intent aimed at that app. So the tests need an app to exist, a way to reach the submenu, and a way to pick from it.

A PopupMenu's menu is a real menu that honours action providers. Performing the identifier action on a provider's item should probably let it prepare its submenu, which a RoboMenu would not do. That is also why the Person helper moves off RoboMenu. I keep the tap helper as it is but have it return the found item, so a caller can open its submenu. I also widen its comment: the submenu is prepared whether or not the activity handles the tap.

To give the provider something to list, I register an activity with Robolectric's ShadowPackageManager. Its package is derived from the given name, lowercased with Locale.ROOT. Its label is that name, it is exported, and it has an ACTION_SEND filter for the MIME type plus CATEGORY_DEFAULT, which implicit resolution probably requires. The picker walks the submenu and compares titles with contentEquals, because a title is a CharSequence. It performs the matching entry and idles. If nothing matches, it throws an AssertionError naming the app, so a missing filter or wrong type fails clearly instead of leaving nothing started.

The callers change with this. They install "Mail" for text/plain or application/gpx+xml, tap the share item, pick Mail, and read the started intent directly rather than its EXTRA_INTENT. The track test should pin the component's package to org.example.mail, along with the action, subject and stream extras. It should then clear the started activities, reverse the track, wait for a new elevation profile, and assert that nothing was started.